In the nickname update view model, the success callback names its Response parameter `success`. The body then reads `success?.body()?.success`, which is confusing. Rename the parameter so the code is clear to readers, with behaviour left exactly as it is.

Inside `UpdateNickNameActivityVm`, the anonymous callback's `success` override takes a `Response<RfCommonResponseNoData>?` parameter that is itself called `success`. The check `success?.body()?.success == true` therefore reads the body's `success` field through a parameter of the same name. When it is true, the code shows the update-name toast and finishes the activity. Otherwise it toasts `success?.body()?.msg`. The logic is correct, but the shadowed name makes the code hard to read and easy to misedit. Renaming the parameter to `response` matches its type and removes the clash. This is a Kotlin override, so parameter names don't affect the signature, and no caller or interface needs to change.

I leave the behaviour alone. A null body still falls to the else branch and toasts a null message, as the existing comment says. No test is needed beyond checking that the toast and finish paths still behave the same.